When a teacher opens a one-time sign-in link that carries a `next` page, they are signed in, but the app does not take them to that page. A link pointing at a book's reader page (with a class id) should open that book in the reader with the class's form loaded. A link pointing at a classroom should open that class in the main tabbed screen. Without this, the links emailed to teachers drop them on a generic screen.

The existing link sign-in flow in InboundSignInActivity consumes the one-time token, waits until `store.state.auth.id` matches the user, and lets the link settle. As far as I can tell, the `next` query parameter is then ignored, so where the user ends up does not depend on what the link asked for. The missing piece is a post-login routing step that parses `next` and picks a destination.

I plan to handle two shapes of `next`. A `/read/<slug>?cid=<courseId>` path should start ReaderActivity for that book, with the reader state's formId set from the course, which here is "form-lantern". A `/classroom/<courseId>` path should start TabbarMainActivity with an intent that makes the tabbar land on that course. I am doing the routing after sign-in completes, not before, because the reader and classroom both need the authenticated store. The `next` value arrives URI-encoded, so it has to be decoded before matching. I also need to decide what happens with an unknown path or a course id that does not belong to the user. The sensible choice is probably to fall back to the default landing screen and not crash, though that still needs a look.

Other pieces have to change too. The routing code, the reader intent extras, and the tabbar's handling of a classroom deep link all need work. The test also needs an `addCourse` stub on the backend. The test should pin down several things. It should check that the started activity's component class matches the destination, and that the reader's formId is set. It should check that launching TabbarMainActivity with the forwarded intent eventually shows "Room 12". It runs under the education flavour with a TEACHER account.